The version checker currently calls its libraries through short names that say nothing: `.a(false)`, `.b()`, `h_()`, `Observable.d()`, `Timber.a`, and a lifecycle type written as `com.d.a.a_2`. These names do not match the public APIs of AlertDialog.Builder, RxJava, Timber or RxLifecycle, so the class is hard to read and does not build cleanly against those libraries. It should use the real, named library calls. The behaviour should match what the code plainly intends:

- Non-cancelable "outdated" and "deprecated" dialogs, each with its own buttons.
- A version check on every activity resume that prefers a cached result.
- Fetching off the main thread and delivering on it.
- Sensible log levels.

Today VersionChecker builds two AlertDialogs and subscribes a CommandSubscriber to a stream built in checkOnResume. The stream starts from the lifecycle provider's event stream, keeps only RESUME events, and then flat-maps each one. For each event it concatenates a cached value (if any) with a synchronous fetch from AppVersion, takes one item, and applies two schedulers. Every one of those steps is written with single-letter members like `e`, `f`, `b`, `a`, and `h_`. The lifecycle types are spelled `com.d.a.a_2`. From the name alone I cannot tell which overload of `b` is meant where. The fix is to restore the real API names so the code reads and compiles against the actual libraries.

I decide each name from the argument shape and the surrounding context, not the letter. On the dialog builder, `a(false)` can only be setCancelable. The first string resource goes to setTitle and the second to setMessage. An id plus a listener becomes setPositiveButton. The deprecated dialog's dismiss button, the `b` call that takes an id and a listener, becomes setNegativeButton. The final no-argument `b()` produces the dialog, so it is create. In the Rx chain, `Observable.a(Callable)` is fromCallable, and the Action1 that caches the result is doOnNext. A Func1 returning Boolean is filter, and one returning an Observable is flatMap. `b(1)` after concat is take(1), which the comment "will only emit the first item" confirms. The two scheduler calls become subscribeOn with the background scheduler and observeOn with the main scheduler. `Observable.d()` and `Observable.a(cachedVersion)` in cachedOrEmpty are empty and just.

For the lifecycle type, I use RxLifecycle's LifecycleProvider with the android ActivityEvent, and `h_()` on it becomes lifecycle(). I do this rather than inventing a local interface. MainActivity is moving to implement exactly that interface with a bindUntilEvent backed by a SerializedRelay, so the constructor must accept what the activity actually is. For logging, Timber's letter methods hide the level, so I have to choose one. I pick debug for the VersionInfo trace and warn for the error, since a failed version check should not crash or shout.

The edge cases mostly come from ordering. concat followed by take(1) means that once a version is cached, a resume emits the cached value and never subscribes to fetchVersion. So the cache stays as the first result for the life of the checker. That is the current intent, and I keep it unchanged. fromCallable lets an exception from checkVersionSync reach onError, which now logs at warn. Because subscribeOn sits inside the flatMap, the fetch runs on the background scheduler, and delivery comes back on the main scheduler before the subscriber shows a dialog.

Other pieces change along with this. The CommandSubscriber import moves from the `common.rx.subscriber` package to `common.reactive.subscriber`, and I still need to check that the class really lives there. MainActivity's interface declaration and relays, UserStateLoader, and CreditsAccountEventMapper get the same treatment. Every caller that constructs VersionChecker should already pass the activity as the provider, and that is worth confirming.

A test should use a SchedulerProvider that returns immediate schedulers and a fake LifecycleProvider backed by a relay. It should pin down four things:

- Non-RESUME events trigger no fetch.
- The first RESUME calls checkVersionSync once.
- A second RESUME emits the cached VersionInfo without fetching again.
- A throwing checkVersionSync reaches onError rather than being swallowed.

A Robolectric-style check could also confirm that both dialogs are not cancelable and that the deprecated dialog has both a positive and a negative button.